The article list screen opened from "查看更多" only ever shows the first page. Pulling up to load more replaces the list with that same page again instead of appending the next one. Typing in the search box has no effect on the results. Load-more should page through all articles, and the search box should filter them by title, starting again from the first page.

Right now both refresh() and loadMore() call getArticleList() with no arguments, so every request is the same one for type "article". The screen keeps a keyword from the search field and a pageNum, but neither reaches the request. loadMore() also calls yxJdAdapter.submit, which replaces the adapter's contents. Even if it fetched the next page, the rows already loaded would be lost. I need the API method to take optional pageNum and title query parameters that default to null, so other callers keep their current behavior. Both fetches should then pass pageNum and keyword, and loadMore should use add rather than submit.

When the search text changes, pageNum has to go back to 1 before refresh(). Otherwise a search started after some load-mores would ask for a later page of the filtered results. The `total > itemCount` check still relies on the total stored by the last refresh. I should also check where pageNum is incremented after each page, since that isn't visible here.

A test should seed more rows than one page holds. It should check that the first page shows and a later row does not, that autoLoadMore appends page two while page one stays, and that typing a title fragment narrows the list to the match.